Printing several invoices selected together in the invoice browse should give one server-rendered page that contains all of them. Today, extra parameters passed alongside the name to server pages and scripts are not separated reliably from the parameters built before them. Also, merely checking whether a form is already open brings that form to the front, which takes focus away from whatever the user is working in.

FastX.param currently ends each name=value pair with \u0007. serverPage and DX then append a caller-supplied rest string straight after it. That only works if every caller formats its extras exactly to fit that trailing separator. I want one consistent rule instead: each parameter starts with \u0007, so pairs can be concatenated after a name or after other pairs. Where free-form text is appended, serverPage and DX add the \u0007 explicitly. The FastX class comment should say "separated by" to match. Every other caller that builds strings from param(...) probably depends on the old trailing separator and needs a look. I am also not sure how the server treats an empty segment when rest is empty.

getTypedForm always calls select on a form it finds, even when open is false. So a plain lookup still raises the form. I will select only when open is true, and add getFormInsensitive as a lookup that never selects. The test should select two invoices in the VF* browse and run menu 100002. It should then check that the resulting page contains both invoices' items.